When a station type is decoded, the tram value comes out as TRAILER, so trams and trailers are indistinguishable downstream. Trams should decode to their own TRAM station type, so consumers can tell them apart and treat them correctly.

In this decoder's station-type mapping, the branch that matches the commsigniaapi StationType.tram value sets resultType to StationType.TRAILER, and a comment even admits that trams and trailers both end up as TRAILER. That is plainly a wrong mapping and not a deliberate merge. The model clearly has a TRAM constant, because the other station type branches map one-to-one onto their model values. The fix is to assign StationType.TRAM in that branch and drop the stale comment. I am not adding a lookup table or changing the surrounding if-else chain, because the other branches are fine.

The same mistake is probably copied in the sibling decoders for the other message-set variants, so those tram branches need the same correction. A test should check two things. First, the tram integer decodes to TRAM. Second, the real trailer value still decodes to TRAILER.